Screens built on the base activity cannot be driven the way the cast-state consumers and broadcast receivers expect. Those callers ask for tracking, a cast popup and closing the open error dialog under their own names, and today the activity has nothing matching them. Screens should answer those calls directly.

Right now BaseActivity has trackUiEvent, which builds a TrackingEvent and hands it to the search repository's logEvent. It also has handleCastError for showing a PopupMessage, and it keeps an errorDialog field. The consumers and receivers probably call trackEvent, trackScreenEvent, showPopup and dismissOverlays instead, so they find nothing to call. I'd rather not rename the existing methods or rewrite every caller. Instead I'm adding thin delegates. The two tracking names pass their arguments unchanged to trackUiEvent. showPopup hands a cast-state popup to handleCastError, so it looks the same as a cast error. dismissOverlays closes errorDialog before the screen closes, with a null check because the dialog might never have been shown.

ReminderController gets a matching showDialog alias for fetchAndShowReminder. A new ErrorSource class gives the startup steps and settings their error-reporting screens. The remaining callers still need a look. A test should check three things. Each tracking alias logs exactly what trackUiEvent logs. showPopup behaves the same as handleCastError. dismissOverlays works both with no dialog and with an open one.